The Filter JSON adapters in com.norvotec.refactorresponse (Filter.Links, Filter.Checkboxes, Filter.Range, the checkbox option) still depend on scattered, oddly named helpers from outside packages. These include a generic value-holder type for the filter field, qualifier annotations constructed with unexplained numeric arguments, and in one file a custom set helper. They should use the project's own filter field type and the descriptively named null-handling qualifiers in com.norvotec.api.adapter, so the adapters read clearly and line up with the model classes' constructors.

In the Links adapter, field is read through a moshi adapter for ValueHolder. It is stored in a nullable ValueHolder local, and ValueHolder::class.java is passed as the first parameter type when looking up the synthetic defaults constructor of Filter.Links. The title adapter carries a DeliveryZoneNameFactory(5) qualifier from a stringqualifier package. That name says nothing about what it does, and the numeric argument is unclear. The intent is that a null title becomes an empty string, and the com.norvotec.api.adapter package has NullToEmptyString for exactly that.

I am switching the field type to FilterField everywhere in this file: the adapter's type and class argument, the local variable, and the getDeclaredConstructor parameter list. The reflective lookup matters most here. If Filter.Links now declares its field as FilterField, a stale ValueHolder class there would only fail at runtime with NoSuchMethodException on the defaults path, never at compile time. The title qualifier becomes NullToEmptyString(), and the imports follow. Keeping the old qualifier with a different integer would preserve the unclear coupling, so I am not doing that.

The same swap has to happen in the Checkboxes, Range and checkbox-option adapters, where the boolean and int qualifiers get NullToFalseBoolean and NullToZeroInt. In the option adapter, iconOnly probably maps to a renamed iconOnlyStr property on the model. A test should decode Links JSON with field present and title and data absent, which exercises the defaults constructor. It should also decode a null title to an empty string and throw when field is missing.